The trophy-list test only checks that the empty-state title appears somewhere on screen after the new trophy has been seen. It never checks the placeholder's explanation or its reading order. The test should confirm that the title shows first and its explanation after it, so a broken layout gets caught.

Right now, after the second TrophyActivity opens, the test calls texts() and asserts that the result contains the localized "profile.trophies.error.title". That passes even if the subtitle is missing or sits above the title, so the placeholder's layout is not really tested. Other screen tests, such as the reset-password, filters and sign-up ones, are starting to check order with the textsTopToBottom helper from the login test utilities. I'll use that helper here too. I'll import it and compare against a two-item list: the error title, then the error subtitle.

The trophy screen may show other text, like a header or toolbar, so I won't compare the whole list. I'll keep only the entries that are one of the two placeholder strings and assert they come out exactly as title then subtitle. That catches a missing subtitle, a reversed order and a duplicate, without tying the test to the rest of the screen. The repository check that no trophy is still marked recent stays as it is.